After the Unity activity is destroyed, the static UnityManager.unityManager still points at the dead activity. Public entry points that check it keep acting on a destroyed instance. Once the activity is gone, those entry points should do nothing, and the dead activity should not stay referenced.

Today unityManager is assigned at the end of onCreate, and the field's comment says every public entry point checks it first and does nothing until it is set. onDestroy calls mUnityPlayer.quit(), then ADpps.destroy(), then super.onDestroy(), but it never clears the field. That guard therefore only covers the span before onCreate finishes. After destruction, calls still reach a quit player and torn-down ads, and the static keeps the whole activity alive.

I clear the field in onDestroy, after the player quits and ADpps is destroyed, so teardown still runs first. The catch is recreation. A new instance's onCreate can run before the old instance's onDestroy, and a blind null would then wipe the newer reference. So I clear it only when unityManager == this. I also update the field comment to say the field is dropped in onDestroy. A test should check two things: a destroyed activity leaves the field null, and destroying an older instance after a newer one has set the field leaves the newer reference in place.